When a profile edit (sex, name or birthday) is rejected by the server, the user info screen still shows the new value, with no message. It stays that way until the screen is resumed. The user should be told that the change failed and should see the profile as it really is.

Today the changeSex, changeRealName and birthday handlers in UserInfoAct react only when the code is 200, by calling showTips("修改成功"). Any other code is ignored. The popup and picker callbacks set the label optimistically before the request goes out, so a refusal leaves a value on screen the server never accepted. The comments there admit this. I'll keep the optimistic update and add an else branch on each of the three URLs. It will call onError with the event's code and msg so the server's message reaches the user, then actionData() to reload the profile and reset the labels. Reloading is simpler than remembering each old value, and it matches what the server holds. The comments in UserInfoAct and BirthdayPickListener need updating to match.

The test stubs changeSex with code 500 and msg "修改失败". It taps the sex row and picks the second radio button, then settles. It should check that the toast shows "修改失败" and that the sex label reads "男" again, presumably from the reloaded profile.